Several test classes each set up their own second player to attack the cheater, and movement tests keep their own knockback and jump helpers. A new test class about exemptions needs the same victim, knockback and jump. Copying them a third time would let the copies drift apart. Every server test should start from the same prepared scene: a settled cheater with a victim nearby, plus shared ways to jump and take knockback.

Today MovementTest has its own @BeforeEach. It joins a "Victim", places it at 0.5, 64.0, -2.5 on the ground, and settles the cheater for 40 packets. It also has a knockback helper that fires an EntityDamageByEntityEvent from the victim, then a PlayerVelocityEvent of 0.42 upward, then moves the cheater up by the given rise and back down. Next to it is a jump helper that repeats those same two moves. AutoBlockTest also joins a victim and settles the cheater 40 packets, but it never moves the victim. So the setups already differ a little. The exemption tests I'm about to write need knockback and jump as well, so I'm moving all of this into ServerTest. The base start method will join the victim, move it, and settle the cheater. The knockback and jump helpers will live there too, and knockback will call jump so the landing logic exists once.

With that in place, MovementTest drops its victim field, its @BeforeEach, the two helpers, and the imports nothing else uses: Player, EntityDamageByEntityEvent, DamageCause and BeforeEach. PlayerVelocityEvent and Vector stay, probably for its existing tests. AutoBlockTest loses its own victim setup. For AutoBlockTest the victim now also gets the move to -2.5, which it didn't get before, so its tests need a look to confirm none depend on the victim's position. The existing MovementTest assertions should pass unchanged. That is the check that the shared helpers behave exactly like the old local ones.